On the bind-phone-via-WeChat screen, requesting a verification code locks the inputs, and they never unlock. The user cannot resend a code or correct the number without leaving the screen. The wait should end after a bounded countdown, the same as on the phone login screen, so users who miss a code can try again.

Today the code-request flow subscribes to Observable.interval(60, TimeUnit.SECONDS). The comment says the request goes out in onSubscribe and the inputs stay locked until onComplete or onError. But interval never completes. It ticks once every 60 seconds, forever, so onComplete never runs and the inputs never unlock. Any per-tick updates in onNext also arrive a full minute apart rather than as a visible countdown.

I could fix this inline with take(...) and a shorter period. The phone login flow already has a countdown in PhoneLoginViewModel, though, so I'll reuse PhoneLoginViewModel.countdown(). That keeps both screens on one timer definition instead of two that can drift apart. I still need to confirm that it returns an Observable<Long> that completes, and that the values it emits match what this Observer's onNext expects, whether counting up or down. I also need to check whether it already sets its own schedulers. If it does, the subscribeOn(Schedulers.io()) and observeOn here are redundant, which is harmless. The Observable and TimeUnit imports become unused and go. A test should pin down three things: the code request is sent once on subscribe, the inputs stay locked while the countdown runs, and they unlock when it completes.